The video item screen wires its taps (like icon and like count, comment button, comment text and comment count, follow, avatar and name) through a click helper imported under the unclear name `r.b.a.b.e.b` and called as `.b { }`. Nobody reading the screen can tell what that helper does or where it lives, which makes it hard to maintain. The wanted outcome is for these taps to use the project's readable, no-repeat click extension. Every tap must keep its current action, and repeated quick taps should not fire an action twice.

Today the fragment imports `r.b.a.b.e.b` and calls `.b { ... }` on `ivLike`, `tvLikeCount`, `tvComment`, `commentBtn`, `tvCommentCount`, `tvFollow`, `ivHead` and `tvName`. Going by how it is used, it is a view extension that takes a click lambda. Its name is unclear, though, so a reader cannot tell whether it filters repeated clicks or is just a plain click listener. The jetpackmvvm library already has a readable equivalent, `me.hgj.jetpackmvvm.ext.view.clickNoRepeat`. Using it makes the intent clear. It probably also ignores taps that come too close together, and that matters here because `changeLike()` toggles state and the follow tap sends a request.

I am keeping the change to the import and the call sites. Each lambda body stays exactly as it is. `changeLike()` on both like views, `showReplyBottomSheet()` on the three comment views, the follow call with `!m.focusOn` observed on `context as AppCompatActivity`, the avatar's `inRoom` branch and its fallback to `goUserInfo`, and the name tap going to `goUserInfo`. I am not touching `likeLayout.setOnLikeListener`, which only ever adds a like. It is a different listener and does not go through the helper. Dropping to plain `setOnClickListener` is the other option, but that would lose the no-repeat behaviour the screen probably depends on for the follow and like toggles.

The same helper is used in several other screens: search, the voice frame preview, beloved calling, the view-pager activity, the cross-fight match fragment and the reply bottom sheet. Those need the same swap, or the old import keeps hanging around. In the one place that passes an explicit interval of `0L` to the old helper, I need to check whether the library's default interval is acceptable. I also need to confirm that the jetpackmvvm dependency is on this module's classpath.

A test should pin down that a single tap on each of the eight views still runs its handler. Tapping the like icon or the like count once should flip `moment.like` exactly once. Two quick taps should probably not toggle it twice. The follow tap should issue one request with the inverted `focusOn`. The avatar should open the room when `inRoom` is true and the profile otherwise.